SearchActivity carries two fields whose names say little or break Java convention. The search query is stored in `sText`. The one-based page counter is `PAGENUMBER`, written in all caps as though it were a constant, yet every scroll-triggered load increments it. Anyone reading the paging logic has to stop and work out what each one holds and whether it ever changes. Rename both so their purpose and mutability are clear at a glance, and leave search and paging behaviour exactly as it is. The same cleanup is under way in the header, model and database code.

Today SearchActivity reads the "SearchedText" intent extra into `sText` in onCreate. It passes that value to `searchResult(sText, 0)` for the first, dialog-backed load and puts it into `searchEditText`. The scroll listener reuses it for each paging load. `PAGENUMBER` starts at 1 and is sent to `ApiCall.searchResult` as the page argument next to the page size of 20. The scroll handler bumps it by one each time the user reaches the bottom of the list while `loadingMore` is false. The javadoc on the field already calls it a page index that only grows. The all-caps name conflicts with that, because it reads like a `static final` constant even though it is mutable instance state.

I'm renaming `sText` to `searchedText`, which matches the intent extra key it comes from. `PAGENUMBER` becomes `pageNumber`, a normal camelCase field name. Renaming is the whole fix. I'm not turning the counter into a real constant or moving the paging state elsewhere, because the value has to change per scroll and belong to this activity instance. The one-based start, the increment-then-request order, and the `loadingMore` gate all stay as they are.

Every use has to follow the rename. That covers the field declarations, the assignment and two reads in onCreate, the `pageNumber + ""` argument inside the background task, and the increment plus `searchResult(searchedText, 1)` call in the scroll listener. The javadoc on `searchResult` names the counter as "PAGENUMBER" in prose, so I update that text too. Otherwise the comment would point at a name that no longer exists. The `searchText` parameter of `searchResult` is a separate local, so it keeps its name. A text search for the old identifiers should come up empty afterwards, apart from anything that only coincidentally contains "sText".

Behaviour must not change, so no new test logic is needed. A quick check should confirm three things. The first request still sends page "1" with the original query. A scroll to the bottom sends page "2" only after the first page has come back as full. The search box still shows the query that came in on the intent.